StateSetter's default branch handles its size argument through an opaque type, Y0.l_2, and a field named only a. Readers can't tell a packed width/height value is flowing into the state. It should use Compose's IntSize, whose meaning is plain, consistent with other handlers of the same values.

Right now the default case of StateSetter.invoke casts its argument to Y0.l_2, reads the long field a, wraps it in a fresh Y0.l_2 and writes that into the MutableState. The other branches store their argument or a value derived from it, so this one is only hard to read because of the unclear type and field names. SelectionIndexHandler does the same cast and masks the low 32 bits to get a height, which is how IntSize packs its dimensions. That strongly suggests Y0.l_2 is IntSize.

I'll import androidx.compose.ui.unit.IntSize, cast to it, read packedValue, and construct a new IntSize from that long. I'll keep the copy rather than storing obj directly so behaviour doesn't change. SelectionIndexHandler is converted alongside, and any other callers still casting to Y0.l_2 need a look. Otherwise a caller passing one type while the handler expects the other would throw ClassCastException. A test should give the default kind an IntSize and check that the stored value has the same packedValue.